In the customer login email form, rebinding the email row keeps stacking new text watchers on the same field. Each keystroke then writes into every LoginRequest ever bound and re-validates several times, which can leave a stale request object filled in. Only the latest bind should react to typing.

Right now `bind(email: LoginRequest)` in `ItemCustomerLoginEmailFormViewHolder` calls `addTextChangedListener` on `binding.txtEmail.editText` with a fresh anonymous `TextWatcher` every time. Nothing ever removes the earlier watchers. A view holder is recycled and rebound, so after a few binds the EditText carries several watchers. Each one captures a different `LoginRequest` and writes `s.toString()` into its `email` field, and each one calls `validateInput()` again. The caller reads from the current request, but older requests get mutated too, and the validation work grows with every rebind.

My fix is to keep the current watcher in a nullable property on the holder. At the start of `bind` I detach it if one exists, then attach the new one and store it through `.also`. I could avoid adding watchers at all by setting up a single watcher in `init`, but that watcher would still have to point at whichever `LoginRequest` is current, so it needs mutable state anyway. Removing and re-adding keeps the existing shape of the code. The first bind is covered because the property starts null. A test should bind twice with two requests, type into the field, and check that only the second request's email changes.